When a user picks a frame in the rain frames editor, saves, then picks the same frame again, the second save looks wrong. The first time the frame comes from the server, and the user's photo shows through the transparent middle. The second time the frame comes from the copy kept on the device, and it should behave the same, but today it probably covers the photo. The Change frame panel and the Transparency control also need to be separate: Change frame shows the frame list with Done, and Transparency shows the slider.

The editor screen has a reloadFrame button that opens settingsPanel, an alphaSlider that sets frameImage.alpha, and a framesRv list of frames that are downloaded and kept under the app's files. Today the screen test opens the panel with reloadFrame, drags the slider, and closes everything with done. That treats "change frame" and "transparency" as one panel. The wanted behaviour splits them. reloadFrame and done open and close settingsPanel, which holds the frame list. The opaque button shows and hides appBar, which holds the slider. I will rewrite that part of the flow to match, and in the download test I will click reloadFrame before waiting on framesRv, since the list now lives in that panel.

The real defect is transparency. The shared File.writeBitmap helper always compresses to JPEG whatever the file is called. A frame kept on the device through that helper loses its alpha channel, so the middle that should be see-through probably becomes solid. The server copy keeps its alpha because it is decoded straight from the download. I am changing writeBitmap so a name ending in ".png" is written as PNG and anything else stays JPEG at the given quality. Keying on the file name is better than adding a format argument, because every caller already chooses a name. Callers that write ".jpg" files, such as the saved result under SavedFrames and the rain_frames preview thumbnails, stay JPEG. The kept frame file itself still needs a look to make sure it is named ".png".

The test has to prove that the photo really shows through. The current picker hands back the raw demo_2 drawable, whose middle pixel I cannot predict, and Robolectric's default graphics mode does not give real pixels. I will switch the class to GraphicsMode NATIVE. pickPhoto will then write a small grey PNG into filesDir and return it through TedImagePickerActivity.pick as a file Uri. The grey value becomes a PHOTO constant, which mirrors the PICKED colour the engine screen tests now use.

I will add two helpers. chooseFrame waits until the frame's view holder exists, clicks it, and then waits until frameImage's drawable is no longer the placeholder it had before the click. Waiting on loadingView is not enough here, because the second choice comes from the kept copy and the loader may never show. saveShowingThePhoto clicks save, takes the next started preview intent, decodes the file at its "path" extra, and checks that the centre pixel equals PHOTO. The check only holds if the frame's middle is fully transparent and the saved JPEG keeps the grey exactly. Native graphics should give that for a plain colour, but the exact equality needs confirming once the test runs.

In the save test I will choose frame 0 and save, then choose frame 0 again and save. The first pass uses the server copy and the second uses the kept copy, so both paths are covered by the same assertion. The existing checks on the second preview stay. Its path must sit in filesDir/SavedFrames, end in ".jpg", and be non-empty. These keep the final output a JPEG even after the writeBitmap change.

The edge cases I care about are these. The placeholder check uses reference inequality, so any new drawable counts, which is the intent. Choosing the same position twice must still swap the drawable, which is probably true if the app reloads the frame from disk. Native graphics also affects the other tests in the class, so I should make sure the WallpaperShadow setup and the slider touch dispatch still behave there.